A player's ClassTeam value does not persist as it should. After logging out and back in, or after a server restart, the chosen class or team is gone and the player starts over with the default. Copying the value onto the new player entity on death or respawn also seems unreliable, so the team can be lost there as well. The player's ClassTeam should survive rejoining, restarts and respawns, so that class-based gameplay is not reset without warning. This matters because players otherwise have to pick their class again and may end up on the wrong team.

Right now PlayerVariablesProvider implements only ICapabilityProvider. It holds a PlayerVariables instance wrapped in a LazyOptional and hands it out from getCapability when asked for PLAYER_VARIABLES_CAPABILITY. Nothing ever writes that data to the player's saved data, so ClassTeam exists only in memory and is lost when the player entity is saved and reloaded. I'll make the provider implement ICapabilitySerializable<CompoundTag> and add serializeNBT and deserializeNBT, which store and read ClassTeam as a string under the "ClassTeam" key. That way the capability system persists it alongside the player without any save hooks of my own. The CompoundTag string put and get methods carry unclear names (m_128359_ and m_128461_), but they are the string setter and getter this code base uses, so I'll call them as they are. A missing key should come back as an empty string rather than null, which is probably fine as a default, but I need to check how the rest of the code treats an empty ClassTeam.

clonePlayer reads the capability from event.getOriginal(). By the time the Clone event fires, the original player's capabilities have probably already been invalidated, so getCapability returns empty and the orElse(new PlayerVariables()) fallback quietly copies a fresh default. I'll call reviveCaps on the original before reading and invalidateCaps afterwards, so its capabilities end up invalidated again as they were. This beats dropping the orElse fallback, which would still leave nothing to copy.

The sync of ClassTeam to the client on login, respawn and dimension change still needs a look, since restored values must reach the client. A test should set ClassTeam, save and reload the player, and confirm the value comes back. It should also kill and respawn the player, and return from the End, checking that ClassTeam is kept each time.